The answer sheet screen returns raw numbers (-2 for submit, -3 for jump-to-question) to the brush-questions screen, which has to interpret those same bare values. Give the codes shared names so both sides stay in step and readers can tell what each means.

Today AnswerSheetDetailsActivity calls setResult(-2, Intent()) after submitting, then finishes. In goByPosition it calls setResult(-3, ...) with the "ImagePos" extra. BrushQuestionsActivity owns the launcher that receives these, so the meaning of each number lives in two places with nothing tying them together. I'll refer to BrushQuestionsActivity.MY_RESULT_OK and MY_RESULT_INDEX instead. Those constants probably need declaring in that activity's companion if they aren't there already. They must keep the values -2 and -3, and the result handler there should compare against them rather than literals, which still needs a look.

The doc comment above goByPosition still mentions -3 and -2. It stays accurate only while the values are unchanged. While here I'll drop the redundant parentheses around mViewBinding.rvCard and clContainer before visible() and gone(). A test should pin that submit yields the submit code and jumping yields the index code with "ImagePos" set to the subject id.